Starting foreground services goes through an opaque helper, `j_2.l`, whose behaviour is unclear. This happens in `DriverLocationService` when it launches `RideOfferService` and in `MwmActivity` when it starts `DriverLocationService`. These starts should go through the standard, documented AndroidX foreground-service call instead, so the code is readable and maintainable.

When `DriverLocationService` gets available rides, it builds an intent for `RideOfferService` with the START action and the offer JSON extra. It then hands the intent to `j_2.l` along with the application context. `MwmActivity.onCreate` uses the same helper to start `DriverLocationService`. The name of `j_2.l` says nothing, and judging by its arguments and call sites it probably just wraps a foreground-service start. `ContextCompat.startForegroundService` takes the same context-and-intent pair. It picks the right platform call for the API level, so it is the clear replacement, and it is better than writing our own version check.

I'm replacing both call sites, dropping the `Q.j_2` imports and adding the `androidx.core.content.ContextCompat` import. `Q.s_2` stays because it is still imported. Other callers of `j_2` still need a look before the helper can be considered unused. The intent contents and the background pending-offer logic do not change. A test should confirm that `RideOfferService` still receives the START action with `EXTRA_OFFER_JSON` intact. It should also confirm that `DriverLocationService` still starts from `MwmActivity`, on both older and newer API levels.